Tapping the TV remote menu item sometimes does nothing. When an interstitial is pending but fails to show, the session is cleared and the user stays on the current screen. They have to tap again to reach remfragtv. A failed ad should still take them to the TV remote.

In remfrag3's handling of R.id.tvremote, a pending SessionHolder.session gets e(this) and a callback. The dismissal path opens remfragtv. The failure callback C() only logs, sets SessionHolder.session to null and returns, so the tap leads nowhere. The comments describe this as intended, but from the user's side it is a dead tap. Only the second tap, through the no-session branch, opens the screen.

The fix is to start remfragtv from C() after clearing the session, using an Intent on remfrag3.this, the same way the dismiss path does. I'm keeping the clearing so the failed ad object isn't shown again. I'll update the comment on the case and the one inside C(). The sibling screens have the same failure callback, including remfrag8, remfrag13, remfrag18, remfrag17, remfrag10, remfrag11 and remfrag28, so they need the same edit. A test should make the failure callback fire and check two things: that remfragtv starts exactly once and that SessionHolder.session ends up null.